In the Case Documents chapter of the case summary PDF, the Document Type column repeats each document's name instead of showing its type. Someone reading the report cannot tell what kind of document each entry is. The column should show the document's actual type.

For each case document, CaseSummaryDocument reads several tags between startAttrIndex and endAttrIndex. It reads documentName from "DocumentName", and it also fills documentType from "DocumentName". That second read is a copy-paste slip, so the type column is just the name again. The fix is to read documentType from the "DocumentType" tag. I am not adding a fallback to the name. If a document has no type, the column should show nothing rather than quietly repeat the name. Exactly what an empty value renders as depends on how getValueOf handles a missing tag, so that still needs a look. Nothing else about how documents are read has to change.

For the test, I will refactor the PDF test so a helper can inject extra tags into every <Document> of the sample XML. The existing chapter checks run unchanged with no extra tags. A new test injects DocumentType "Invoice" and asserts two things: "Invoice" appears in the text, and "Claim form" appears no more than once. The second check pins down that the name is no longer duplicated into the type column.